Restoring a high score from the restore screen never takes effect. The welcome screen always treats the result as a failed retrieve, even for a correct entry. A valid restored score should be accepted, shown on the welcome screen and saved, with the success toast.

The restore activity parses the entered score with Integer.parseInt and puts an int extra under "MaxScore", sending -1 as an int on a mismatch. Main reads that result for request code 30 with getLongExtra("MaxScore", 0). An int extra is not returned by getLongExtra, so Main gets the default of 0. It therefore always takes the failure branch. Rather than narrow Main's read to an int, I'll make the producer use longs: Long.parseLong for the score and -1L for failure. Scores are long-valued on the reading side anyway, and parseLong throws on a matched score outside the long range, so I'll update that comment too.

Main also writes the retrieved value into credits_ and sets tvScore_ directly. It should set maxScore_ and go through updateScore(), which probably also covers persistence. The test helper must read the extra with getLongExtra. A full test feeds a successful result into Main.onActivityResult and checks the "Score retrieve successful!" toast. After a pause and resume it checks that the score view reads "Credits: 500". After a stop it checks that the preference "credits" holds 500L.